The comment detail screen's load callback does not fit the rest of the app. It implements and calls unclear aliased types where the standard Kotlin runtime types belong: the function interface, Unit, and the null-check helper. It refers to string resources through a form the sibling callbacks no longer use. It resets and raises a failure counter in a different place from the one the app's retry handling now owns. The callback should build against the same runtime and resource types as its neighbours, and should update the shared failure count. Its visible behaviour on the detail screen must not change.

Today CommentLoadCallback handles three kinds of result. Kind 0 is the detail result. On a refresh it resets a failure counter, switches the load state, and may set the toolbar title from common_comment_reply_count. When the vod id is non-empty, it wires a throttled click on the vod card. Kind 1 is a thrown error: a refresh increments the counter and shows the error state. The default kind handles a further page of replies. The class implements com.lsH.Function1, returns com.p4v.Unit, and null-checks its argument with com.zCp.Intrinsics.mle. What these names are is unclear. The neighbouring callbacks, CommentReplyCallback and CommentDetailAction, are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and R.string. Left alone, this class would be the odd one out and probably would not line up with what the activity expects.

I will make the same substitutions here as in those siblings. The interface becomes kotlin.jvm.functions.Function1. The import becomes kotlin.Unit. Each mle(x, "it") becomes checkNotNullParameter(x, "it"). I am assuming mle is a parameter null check that carries a name; the "it" argument suggests that. R$string.common_comment_reply_count becomes R.string.common_comment_reply_count, with R imported in place of the nested-class form, matching how CommentReplyCallback now refers to its toast strings.

Each branch also reads VodCommentDetailActivity.delegatedProperties into a local that nothing uses. CommentDetailAction and CommentClickListener are dropping the same kind of dead read, so I drop it here too. It only reads a static field on a class that is already in use, so removing it should not change behaviour. The vod path is built with com.jalnenor.ViewBindingHelper.concat. I will replace that with plain string concatenation. The id cannot be null at that point, because the preceding length() > 0 check already dereferences getId(). So "vod/detail?vodId=" plus "42" still yields "vod/detail?vodId=42". I considered keeping the helper to avoid touching a working line, but it adds an indirection for nothing.

The failure counter is the one real behavioural hook. It currently lives on com.network.RequestStats. The retry logic now appears to own it on com.http.RetryInterceptor, probably because that is where the count is read. Both places that touch it have to move together, or a reset and an increment would land on different fields. The rules stay as they are: any refresh result in kind 0 resets the counter to 0, even an unsuccessful one; only a refresh error in kind 1 raises it; non-refresh calls never touch it. The other files that mention the counter still need a look, so that no reader keeps pointing at the old field.

Edge cases keep their current handling. A replyCount of 0 leaves the title alone. An empty vod id leaves the card without a click handler. Every thrown error still gets a retry action, refresh or not. An unsuccessful page in the default kind is dropped without showing an error state.

A test should pin the counter rules first. Start at some value and check that a refresh with an unsuccessful kind-0 result sets it to 0. Check that a refresh error increments it by one, and that a non-refresh error leaves it unchanged. It should also assert that the title is formatted with 12 for twelve replies and left alone for zero. The vod card click should be throttled at 1000 ms and target "vod/detail?vodId=42" for id "42", and an empty id should leave the card unwired. Finally, each invocation should return kotlin.Unit.